The view-binding classes and adapters cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). This is redundant noise that lint flags. We want the lookups cleaned up without any change to which views get bound or how missing ids get reported.

In PhoneActivityBinding's bind method, each view is fetched with findViewById and cast by hand to Button, TextView or EditText. If the result is null, the code breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, those casts repeat the declared type. The same pattern appears in TitleBarBinding, MainToolsBinding, HealthItemBinding and ArticleAdapter's view holder. I'm cleaning them together so the style stays consistent across the code.

Removing a cast keeps the same inferred type, so behaviour is unchanged. A wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still yields null and breaks out. The check order, the id variable and the include handling via IncludeTitleBinding.bind stay the same. This depends on the project compiling against an API level where findViewById is generic, which I should confirm. The other files not in this set probably need the same sweep. A test would inflate each layout, call bind, and check that every field is non-null and of the right type.